The section headers in the config class are unreadable in source. Every divider line passed to the builder's comment calls is a long run of unicode escape sequences, so a maintainer cannot see at a glance what the generated config will look like or whether the top and bottom rules of a header match. The file's own comment banners and the " SPAWN ZONES — NETHER" string already use the real characters. The header strings should read the same way, while the comments written to the generated config file stay exactly as they are now.

Right now each section of the config spec (structure, ore_restriction, vein_finder, spawn_zones, spawn_zones_nether, spawn_zones_end, meteor, chat_messages, drill) opens with a BUILDER.comment call. Its first and last arguments are a horizontal rule made of repeated \u2550 escapes. The compiler turns these into the double-line box-drawing character, so players see a clean banner in the generated config. In source, though, each rule is a wall of backslash sequences that runs far past the line. Reviewing a section header means scrolling sideways and trusting that the escape count matches between the top and bottom rules.

The escapes are not guarding anything. The Java comment banners directly above each call, the "// ════" lines, already use the literal character. So do comment strings passed to the builder, such as " SPAWN ZONES — NETHER" and " SPAWN ZONES — END", which carry a literal em dash. The source encoding must therefore already be handled correctly for non-ASCII characters inside string literals. Writing the rule character directly adds no new dependency on the compiler's encoding setting. The escapes are just an inconsistent style inside one file.

I could pull the divider into a single shared constant, since the same string appears twice in every section header. I'm keeping the literals inline instead. Each header stays a self-contained, visually obvious block that mirrors the output, and the goal here is readability, not restructuring the builder calls. A reader scanning the file sees the banner shape directly where it is declared. The tidy-up in neighbouring code goes the same way: the command feedback replaces an em dash escape with the literal character, and a pointless hovered ternary in the radial screen, which picks the same colour either way, gets collapsed. Those are the same kind of cleanup, not a change in behaviour.

The main thing to get right is exact equivalence. Each literal rule must have the same number of characters as the escaped version, or the banners in the generated config would change width and the top and bottom rules could fall out of step. I'll replace every occurrence with the identical string so all sections stay uniform. The label strings, such as " NBT STRUCTURE" and " DRILL", keep their leading space. Every .push key stays exactly as it is, so config paths and any existing player config files are unaffected. Comment text only affects what is written into the file, not how values are read, so nothing about parsing should move.

Nothing else in this file needs to change. The spec definitions, defaults, ranges and the ordering note about chat_messages coming before drill all stay as they are. It is probably worth a quick check that the build's compiler encoding is set explicitly rather than inherited from the platform. The file already relies on that for the em dash strings, but it matters more once there are more literal non-ASCII characters.

A test should pin down that the rendered comments are unchanged. Building the spec and checking that each section's comment begins and ends with the same rule of box-drawing characters, with matching lengths, would catch an accidental miscount. A test that compares a freshly generated config against one produced before the cleanup would confirm byte-for-byte identical output.